Several dialogs pass the bare number 3 to setMessageGravity to left-align their multi-line tip text, and one notch check compares the SDK level against a bare 28. These magic numbers hide intent. They should read as the named Android constants, with behaviour unchanged.

In this timetable activity, the layout-tip dialog calls setMessageGravity(3). A nearby comment has to explain that 3 means Gravity.LEFT, which is the sign that the literal should be the named constant. Gravity.LEFT has the value 3, so swapping it in keeps the message left-aligned exactly as today. I need to import android.view.Gravity, and then the comment is redundant, though I can leave it. I'm keeping LEFT rather than START because START is a different value and could change how the text lines up in right-to-left layouts. Keeping the value is the whole point.

The same literal shows up in StuTimetableView, GroupUserListView, PublishContentSubview, AssignWorkcellFragment and LiveNowDialogQP. Each needs the same import and the same swap. In LiveNowDialogQP the call sits inside a builder chain. The SDK_INT < 28 check in PasswordValidator.hasNotch should become Build.VERSION_CODES.P, which is also 28. A test only has to confirm that each dialog still left-aligns its message and that hasNotch returns the same results on either side of API 28.